A view component hosted in a Fragment can only get view models scoped to that Fragment, or to an owner it passes in itself. Components that need to share state with the whole screen should get the host Activity's view model as simply as Fragments do with their built-in helper.

Right now the only lazy view-model helper on ViewComponent is viewModels. Its default ownerProducer returns the fragment if there is one, otherwise activity!!. So inside a Fragment a component always gets a Fragment-scoped instance. Sharing one with sibling fragments or the Activity means passing ownerProducer = { activity!! } by hand at every call site, which is easy to forget. I'll add an activity-scoped counterpart. It reads activity!!.viewModelStore and goes through the same createViewModelLazy with an optional factoryProducer. It mirrors the familiar Fragment API and is marked @MainThread like the existing helper.

The store is read only on first access to the lazy. So using the lazy before the Fragment is attached to an Activity still throws, the same as the existing helper. A test should check two things. A component inside a Fragment should get the same instance the Activity and its fragments get. A component hosted directly by an Activity should behave exactly like viewModels.